The header cells of the expiring-products detail table pass their sort state and click handler under parameter names that the shared table header cell does not use. Other detail tables, such as expired products and losses, are being aligned on one naming, and this table has to follow so that all of them build against the same header-cell signature. Each column header must keep its title and its current-sort indicator, and clicking it must still toggle sorting on that column. Nothing that users see should change. The goal is only one consistent call shape across all the detail tables.

Right now `createHeaders` for the expires-products table builds nine header cells: PLU, NAME, UI2, SUPPLY_DATE, SHELF_LIFE, DAYS_TO, STOCK, LOSSES and LOSSES_COST. Each one calls `LazyTableHeaderCell` with a `title`, a `sortDirection` computed by `currentSort.toSortOrder(field)`, an `onClick` lambda wrapped in `remember(onSort)` that calls `onSort(field)`, and the `widgetType`. The other callers have drifted apart. The expired-products headers use `text`, `sortOrder` and `onClick`. The losses headers pass the title and order by position, call a free function `toSortOrder(currentSort, field)`, and use `onClick`. The header cell is now settling on `title`, `order` and `onSortClick`, so every caller has to speak that vocabulary.

For this file the mismatch is only in the names of two arguments. `title` already matches. `sortDirection` becomes `order` and `onClick` becomes `onSortClick`. The values stay the same: the same `toSortOrder` extension call and the same remembered lambda. The sorting behaviour therefore does not change.

I also considered a few other routes. Keeping the old names alive with an overload or a deprecated wrapper on the header cell would put off the cleanup and leave two signatures to maintain. Switching to positional arguments, the way the losses file passes title and order, would work, but named arguments protect against reordering in the cell's parameter list. They are also how this file and the expired-products file already call the cell, so I keep them. I also leave the `remember(onSort)` wrapping alone. The expired-products file passes prebuilt per-column callbacks instead, but changing the callback shape here would touch `createHeaders`' own signature and its callers for no gain in this rename.

Edge cases are few. All nine columns must be renamed, because missing one would fail to compile rather than misbehave, so the compiler catches any I miss. I need to make sure each column still maps to its own order field. In particular, the losses-stock header sorts on `LOSSES_COST` and the days-to header sorts on `DAYS_TO`. A copy-paste slip there would compile and quietly sort the wrong column. `toSortOrder` has to keep returning the type that `order` expects. That probably holds because the extension is not being touched here, but it still needs a look next to the header cell's new parameter type.

Several other places move in step. The header cell component itself takes on the new parameter names. The expired-products headers rename `text` and `sortOrder`. The losses headers switch to the `currentSort.toSortOrder` extension form and `onSortClick`. The expired-products screen content also renames its section and block arguments (`tableState`, `content`, `currentSort`, `onSortBy…`) and passes `this` into `BaseComponentContent`. Any other screen that uses `LazyTableHeaderCell` with the old names needs the same treatment. A project-wide search for `sortDirection =`, `sortOrder =` and `onClick =` inside header-cell calls should find them.

For tests, a UI test on this table should check two things. First, each header shows the sort indicator that matches `currentSort` for its field and none for the other columns. Second, clicking a header calls `onSort` with exactly that header's `ExpiresProductsOrderFieldUI` value, with special attention to the LOSSES and LOSSES_COST pair. A screenshot comparison of the header row before and after the rename would confirm that nothing visual moved.